The log interceptor no longer compiles because the HTTP library's Header type now exposes its name and value through getter-style accessors. The old name() and value() calls fail. The interceptor must build again and keep logging request and response headers as before.

LogInterceptor builds a JSON-like string of headers in two places. One is a general header loop that appends each name and value inside quotes. The other is the request-header loop, which also picks out the "enqueue-time" header so intercept can work out how long the request waited before it started. Both read the Header through name() and value(). The Header type probably now exposes getName() and getValue() instead, so every call site has to move to those accessors.

I am only swapping the accessors. The case-sensitive equals match on "enqueue-time", the comma placement for i > 0, and the quoting all stay exactly as they are. I could add a small adapter, but direct calls are simpler. I still need to check the rest of the project for other name()/value() uses on Header. A test should check that the logged header string keeps its old format and that the enqueue-time value is still captured.